The upload progress dialog can crash with an ArithmeticException (division by zero). This happens when complete() is called once progress has reached 100 percent, or startAutoMode() is called once it has reached 93. Either call should just proceed without failing.

Right now complete() computes its step delay as 1000 divided by (100 - mPercent). startAutoMode(count) spreads count * 30000L over (93 - mPercent). Both divisors are integer or long arithmetic. When mPercent equals the upper bound, the divisor is zero and Java throws ArithmeticException. Progress can probably reach or pass those bounds, for example if complete() is called twice, or if auto mode is restarted after reaching 93. When mPercent exceeds the bound, the divisor goes negative and yields a negative delay, which is also nonsense.

Clamping each divisor with Math.max(1, …) keeps the existing formula for every normal percent value. It avoids both the zero case and the negative case, and it is smaller than adding early-return branches whose behavior I would then have to define. At or past the bound, the delay becomes 1000 ms or count * 30000 ms for a single step. That seems acceptable. Tests should call complete() at mPercent 100 and startAutoMode at 93 and beyond, and assert that neither throws and that the delay is positive.